Several Robolectric tests each carry their own private copy of the same Koin helper. It registers a single definition, optionally under extra types, through Koin's internal definition API. The copies have drifted: some take a varargs of classes, one takes a list of KClass. Tests should share one helper so the Koin wiring lives in a single place and stays consistent.

In MessageOptionsOverlayLayoutTest a private static single(Module, Class, Function2, Class...) turns each extra class into a KClass through Reflection.getOrCreateKotlinClass. It then saves a Definitions.INSTANCE.createSingle bean into the module's root scope with Options(false, false). SessionTestBase, MentionEncodingTest, ConnectionStatusTest and VoiceRecorderTest each hold near-identical code. VoiceRecorderTest differs: it takes a List<KClass<?>> rather than varargs. TestKoin already has a private single(Module, Class, Object) built on createSingle, so that class is the natural home. I am making the varargs form public there and having the instance overload call it with a lambda that returns the instance. Making SessionTestBase's protected copy the shared helper instead would tie unrelated tests to a session base class.

Here, that means a static import of app.testing.TestKoin.single and deleting the local helper. The imports it alone needed also go: Definitions, Options, Function2, Reflection and KClass. Calls with no extra types still resolve through the varargs. VoiceRecorderTest's callers have to change to pass plain classes such as IContextHolder.class instead of KClass lists. The existing tests should still resolve their beans through KoinJavaComponent, including beans looked up by a secondary type, which pins the behaviour down.